The score-charts pager adapter refers to its support-library base class, fragment manager and overridden methods by unclear one-letter names that do not match the public support library. It should use the real names so that it builds and the four chart pages appear in the ViewPager.

Today the adapter extends a class named `v`. Its constructor takes an `android.support.v4.app.p` and passes it to super. It marks `a(int)` and `b()` with `@Override`, where `a` returns a page for each of positions 0 to 3 and `b` returns `pageCount`, which is 4. Against the published support library those names probably do not exist. If so, the overrides cannot resolve, and the ViewPager never gets its pages through `getItem` and `getCount`. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two methods. The switch on position, the null fallback for any other position and the page count stay as they are. I keep `FragmentPagerAdapter` rather than moving to a state-saving adapter, because four fixed pages do not justify a change of behaviour.

The same problem affects `TableauPagerAdapter`. It also affects `MainScoreGraphe` and `MainScoreTableau`, which build these adapters from a manager they get through `e()` and set up their tabs through similarly unclear calls. All of these have to move together, or the constructor types will not line up. The tab listeners probably need a look too. A test should check that `getCount` returns 4, that `getItem` returns a fragment for positions 0 to 3 and null otherwise, and that the page order matches the tab order in `MainScoreGraphe`.